Our Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick straight on the View. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or not yet attached or laid out. A test can then pass while the screen is actually broken. I want every simulated tap in the trip, history, service-detail and profile tests to behave like a real tap, and to fail clearly when the target cannot be tapped. That way these tests really guard the user flows.

Right now the trip tests drive every tap with a bare performClick. That covers cancelling with a reason, changing the destination, chat, the panic and share buttons, the resume and rating screens, the alert message screen, and picking a row from the trips list. The sibling history, service-detail and profile tests do the same. Some of them wrap it in small helpers such as tocar, elegirFila and aceptarDialogo. performClick only looks for an OnClickListener and calls it. It ignores visibility, the enabled state, clickability and whether the view sits in a window. Its boolean result, which says whether any listener handled the click, is always thrown away. So a button that the layout hides or a flow disables can still be "tapped" by the test. A view with no listener at all does nothing, and the test carries on and fails much later with a confusing assertion, if it fails at all.

I want one shared helper in AppTestBase, `click(View)`, that every test class inherits. It should first check that the view is non-null, shown, enabled and clickable. Then it clicks, and it asserts that the click was handled. The message should name the problem, so a failure shows up at the tap itself and not several steps later. Putting this in the base class means the history, service-detail and profile tests pick it up without extra imports. The helpers tocar, elegirFila and aceptarDialogo can just forward to it. I prefer this to fixing things test by test, or to raising the checks inside the local helpers one at a time, because the same rule then holds everywhere.

The call sites fall into a few kinds, and each needs some thought. Activity buttons found with findViewById are easy once the activity is resumed. Dialog buttons from AlertDialog.getButton are only real once the dialog is showing. dialog() probably already waits for that, but I should check. RecyclerView rows are the touchy kind: motivos.getChildAt(1) and findViewHolderForAdapterPosition(1).itemView exist only after layout. The tests already waitFor the child count or the view holder, so the helper runs after that. The itemView must count as clickable, which holds when the adapter sets a listener on it. In the chat test the panic button comes after the chat dialog is closed with its negative button and after pause(). So the activity must be back in a state where its buttons are visible and enabled, or the stricter check will flag it. That would be a real finding, not noise.

The setText and setRating calls should stay as they are. They model typing and rating, not taps, and a click check does not apply to them. shadowOf(...).getNextStartedActivity and follow keep working the same way after the tap.

The other test classes need the same mechanical swap. In ServiceDetailTest, tocar, elegirFila, aceptarDialogo and the corporate sign-in must all go through the helper. The switch in the options dialog is clicked the same way, so it must be enabled and clickable when the dialog opens.

To check the work, every existing scenario must still pass with the stricter tap. Any scenario that starts to fail shows a control the user could not really press. I would also like one focused check that calling the helper on a GONE or disabled view fails with a readable message. That pins down the reason the helper exists, so no one later quietly turns it back into a plain performClick.